This file imports BooleanSetting and ClientSession from packages where those classes no longer live. Other files have already moved to the new locations, so this file fails to compile. Its imports need to point at the current homes of both classes so the build works again.

The file imports BooleanSetting from dev.nuker.pyro.common.settings.types and ClientSession from dev.nuker.pyro.session.state. Both classes have probably been moved: BooleanSetting to dev.nuker.pyro.client.settings.values and ClientSession to dev.nuker.pyro.crypto. Other files touched alongside this one also re-point imports and field types, and ModuleRegistry now exposes fill in place of flySetting. Together these suggest a wider reshuffle of setting and session types, so the old import paths in this file probably no longer resolve.

I only replace the two import lines and leave the rest of the file as it is. Adding aliases or re-exports at the old packages would be another option, but it keeps stale paths around. I still need to confirm that the moved classes keep the same members this file uses. BooleanSetting is a concern because there are several classes with that name in different packages, and I must import the right one. The check is simply that the file compiles against the new package layout.